The app's screens derive from several different base activities that each name the same hooks differently: screen name, log tag, name, and inflate versus create content view. Unify them under one shared base so every screen uses the same content-view and tag-name methods. This removes the duplication and the mismatched overrides.

ActivityLocateIris currently extends ActivityBase. It overrides createContentView to inflate its binding and getScreenName to return "ActivityLocateIris". Other screens do the same job through other names: the editors use inflateContentView or getName, and the live camera uses getLogTag. That spread is the reason to consolidate. A single base in common defines createContentView, getLayoutId and getTagName. Its onCreate sets the content view unless isInitializing is set, which lets the live camera keep doing its own window setup. For this screen I switch the superclass to that base, import it, and rename getScreenName to getTagName. createContentView already matches and stays as it is.

Renaming onto the existing ActivityBase would need the live camera and the editor base to converge anyway, so one neutral base is cleaner. Any caller of getScreenName on this activity still needs a check, for example analytics. I also need to confirm that ActivityBase's onCreate did nothing beyond setting the content. A test should check that the screen still inflates its binding and reports "ActivityLocateIris" as its tag.